The Swing UI tests find components, poll for them and run code on the event thread through several separate, overlapping helpers. Some tests use SwingSearch, and the file-exchange tests carry their own copies in FxUi and FxDetails. Each copy has its own walk over windows, its own onEdt and its own timeout loop, so fixes and behaviour drift apart. I want one shared test helper for the tests to use, with every current test still passing. That way lookups, waits and clicks behave the same everywhere.

Today FxUi holds its own onEdt. It wraps a Callable in invokeAndWait and rethrows any exception. FxUi also has all and collect, which walk Window.getWindows() recursively, and named, which picks the first showing component with a given name. Its waitFor polls up to 150 times with a 100 ms sleep and fails with "timed out waiting for …". Meanwhile the updates tests call SwingSearch.await, find and onEdt, and the review test uses FxDetails.click and FxDetails.find. These are the same ideas in several places, probably with small differences.

I'll merge them into one SwingDriver. It gets await by type and predicate, an await overload with a name, count, interval and condition, onEdt, all, find within a container, showing, lookup and click. I'll make onEdt take a Callable only, as FxUi's does. Then one form covers both cases: an action returns null, and a query can return a value for assertNull. Keeping a Runnable overload would not make lambdas that return nothing ambiguous. It also would still let the "no install button" check run its tree walk on the event thread. That is why the void-style lambdas in UpdatesToolTest gain a trailing return null.

FxUi stays as a thin facade. It keeps its waitFor signature but hands the polling to SwingDriver with the same 150 tries and 100 ms. table() uses lookup in place of named. The tests then use the shared driver directly. Further files, such as SwingSearch itself and FxDetails, probably need removing or trimming too; I'll check for leftover callers. No new test is needed. The existing update, update-check, service-failure and review tests must pass unchanged in behaviour, including assertNull on the missing button.